On the student record examine screen, refreshing when the first page of results comes back empty leaves the previous records on screen. The list should show as empty in that case, so users don't see stale records that no longer match.

Two response handlers in StuRecordExamineAty work the same way. Each creates a fresh mList when needed. If the incoming page is empty (isListNull), it only calls loadMoreEnd(false) and leaves mList and mPage alone. So on page 1 the new, empty list never reaches mMRecordAdapter, and the adapter keeps showing the rows from the earlier load until a non-empty page arrives. The existing comment says exactly this. For a refresh or a new filter, that is wrong.

My fix is, in the isListNull branch of both handlers, to pass mList to mMRecordAdapter.setNewData when mPage == 1, then still call loadMoreEnd(false). For pages after the first, an empty result must leave the rows already loaded, so the check stays on page 1. Clearing only the adapter would not do, because handing it the fresh mList keeps the adapter and mList in step for later appends. The comment needs updating to match. A test should show that an empty first page clears the adapter and an empty later page keeps the existing rows.